The checkbox references in SettingsFragment are static, so whenever a new settings dialog is created it overwrites the ones used by any earlier dialog. If two instances exist, for example across recreation, the wrong views get read or updated. Each settings fragment should keep track of its own checkboxes.

Right now SettingsFragment holds cbAutoMove, cbSound and cbVibrate as static fields, and the nested SettingsDialog is a static class that fills them in with its own views. The comment even says that every new dialog overwrites them. Because they are static, any code reading them reaches whatever dialog was built last. After a rotation or a duplicate show, that may be a dialog that is already gone. Static fields holding views also keep a dead dialog, and its context, reachable.

The clean fix is to make the three checkboxes instance fields and turn SettingsDialog into an inner class. That way it writes to the fields of the fragment that encloses it. I'm choosing this over keeping the static layout and clearing the fields on dismiss, because clearing would still leave two live dialogs sharing one set of fields. Making the class inner means it has to be constructed from a fragment instance, so onCreateDialog and any other place that creates it or reads SettingsFragment.cbX statically need a look and probably an update. A test should open two settings fragments and confirm that each one reads and writes its own checkbox states.